Every scene's fade-in (logo, menu, level select, help, scores, shop, gameplay) borrows its length from the fade-out delay setting, so retuning the fade-out silently changes every fade-in too. The fade-in should stay at 64 steps in all scenes, whatever the fade-out is set to.

Right now each scene loads its backdrop with LoadText and then calls ViewOpen(C_DEF.FadeOutDLY). That happens in GameMain for the logo, and in C_SceneMenu, C_SceneLevelSel, C_SceneHelp, C_SceneScores, C_SceneShop and C_SceneRun. So the fade-in length is tied to a constant whose name says it is for fading out. The C_SceneMenu comment already describes the fade-in as 64 steps. I want the fade-in to be a fixed 64 that doesn't depend on C_DEF.FadeOutDLY. Then the fade-out can be tuned on its own.

I'll pass 64 straight to ViewOpen at each call site rather than route it through the fade-out constant. I'll also reword the logo comment so it names 64 instead of C_DEF.FadeOutDLY. The logo comment says the fade-out below uses the same value, so that fade-out call still needs a look to be sure it matches. Any other ViewOpen callers probably need the same treatment, and I should search for them. A test should check that every scene's fade-in runs exactly 64 steps, even when C_DEF.FadeOutDLY holds a different value.